The leaf handlers for simple OOXML elements (vertAlign, t, br, sym, gridCol, tblLook and others) still derive from LeafElement, separately from the base the other handlers use. All of them should share one handler base, so behaviour is consistent and LeafElement can be retired, without changing what any element produces.

VerticalAlignElement is a leaf handler. It stores vertAlign's val attribute in the id field of a NamedValueNode and passes the node to a VerticalAlignHandler. It gets its leaf behaviour from LeafElement, as do TextHandler, BreakElement, GuideElement, GridColParser, TblLookParser and many other small handlers. I want them all to derive from ControlHandler. I will change the base class and the import in each handler rather than keep LeafElement as a thin subclass. A leftover alias would keep two names for one role and let new handlers drift back to it.

The class body, the VerticalAlignHandler callback and the UnexpectedElementException import all stay as they are. That only works if ControlHandler offers the same overridable hooks and the same reaction to child elements. I still need to check that every override still matches, and that any other subclasses or factory code that refer to LeafElement are moved too. A test should confirm that val still lands in the node's id field and that a child element inside vertAlign is still rejected.